Toasts in the view models are shown by passing the context into a standalone `toast(context, message)` call. We want them written the usual Kotlin way, called on the context itself. The login, SMS-code and add-friend flows must still show the same messages and record the same statistics.

Right now LoginViewModel shows every server message and error through `toast(BaseConstant.context, ...)`. This happens in the success and failure callbacks for sending the SMS code and for SMS login. AddFriendsViewModel does the same. The helper is now being made into an extension on Context, so each call site has to become `BaseConstant.context.toast(...)`. I could keep a top-level two-argument wrapper for old callers. But that leaves two spellings of one thing, so I am rewriting the call sites. Other view models that call the old form probably need the same edit, and I still need to check for them.

Nothing else changes. The fallbacks "验证码已发送" and "登录失败" through `msgOf(it)` stay as they are. So do the `clickStatistics` event IDs and the `ok()` / `fail()` calls. A test should check that each success and failure path still shows the expected text, including the fallback when `msgOf` returns null, and still fires the matching statistics event.